The HTTP callback classes type their request parameters with an unclear short type, `b.as`, rather than the real OkHttp request type. This makes the code hard to read and to compile against the named OkHttp API. The callbacks should use OkHttp's `Request` so the HTTP utilities line up with the rest of the codebase.

Right now `ApiResultCallback` imports `b.as` and uses it as the parameter type for its final overrides `beforeRequest` and `onError`. These override methods in `JsonCallback`, so the type here has to match whatever the parent and the shared HTTP core declare. The request classes such as `GetRequest` are moving from `as`/`au` to `okhttp3.Request`/`RequestBody` at the same time. If I keep `as` here, the overrides will no longer match once the base callback switches, and the build will break.

The fix is a type swap only. I replace the import with `okhttp3.Request` and change both signatures. The bodies stay as they are: `beforeRequest` still consults `mCooperator`, and `onError` still calls `handleError(TYPE_ERROR_NETWORK, e)`. I still need to check that `JsonCallback` and the other callback subclasses declare `Request` too. A test should confirm that a network failure reaches `handleError` with `TYPE_ERROR_NETWORK`, and that `beforeRequest` still runs the cooperator when one is set.